The agent field that tracks how close an agent is to firing is called `ripe`, which is vague and inconsistent with how the model describes it elsewhere. Rename it to `maturity` across the model so the plain histogram plot and other code read clearly and stay consistent.

PlainPlot reads `agent.ripe` in four places. When `SyncModel_2.fixedMaxRipe` is not positive, it finds the maximum value by starting from the current agent and then scanning `agentList` from index 1. It also places each agent into a bin by stepping `j` while the value exceeds `min + (j+1)*binStep` and `j` is below `plainBinCount`. The field itself is declared on SyncAgent, so the rename starts there. Every reader breaks once the field is renamed, so this class has to follow along. The plan is a pure rename with no behaviour change. The max scan and the binning loop keep their comparisons exactly as they are.

I am leaving `fixedMaxRipe` on SyncModel_2 alone for now. Renaming it would touch the parameter surface, and users may set it by that name. SyncAgent and any other classes that read or write `ripe` still need a look so nothing is left referring to the old name. Compiling the whole project is the main check. A quick run should also confirm that the histogram bins come out the same as before.